The launcher that rebuilds a feed ad for the same activity needs to work from a FlowAdController, but the controller cannot give back its activity or listener, nor take an express height config, a listener or a flow state. Without these, a fresh controller cannot copy size, config and state from an existing one.

At present FlowAdController only passes activity, listener and AdFormat.FLOW to BaseAd and holds the nullable currentAd. The launcher's acquire now takes a FlowAdController instead of a FlowExpressAdView. It builds a new one from currentActivity.getActivity(), copies width and height, and calls setExpressConfig. So the controller needs a getActivity() that returns the inherited activity field, and a setExpressConfig that stores a FlowExpressHeightConfig in config. AdSlot's doc already treats that field as FlowAdController.config. The launcher reads currentActivity.expressConfig while the setter writes config, so that field name still needs a look.

I am also adding loading and renderedFlag flags and a nullable AdFlowType state with a setter, probably for the slot-and-display bookkeeping that callers expect. getAdSpot returns listener only when it is an AdFreeSpotListener and otherwise null, so a listener of another type never causes a bad cast. setAdSpot replaces listener. A test should check that acquire on a controller with size and config gives a new controller with the same activity, width, height and config. It should also check that getAdSpot returns null for a listener of another type.